The SmsSender message builders have misleading names. The advisor message for a course enquiry is named as if it were about a city. The user-facing college enquiry message is named as if it were about a course. They should be renamed to match what they actually describe, so callers and tests read correctly.

Today `buildCourseInterestMessage(name, college)` produces the plain "thank you for your interest in <college>" text that `CollegeSmsSender` sends for a college-level request. `buildInterestMessage` reuses it for course-in-college wording. Separately, `buildAdvisorInterestInCityMessage` formats "<course> in <college>" for the advisor. Nothing in it concerns a city. It is the course counterpart of `buildAdvisorInterestMessage`. In this file, `CourseSmsSender` calls it when texting the admin about a course enquiry, so the call reads as if a city were involved.

I'll rename the pair to `buildCollegeInterestMessage` and `buildAdvisorCourseInterestMessage`. That matches how they are used. I'm renaming rather than adding wrappers or keeping old aliases, because the callers I know of get updated in the same pass and stale names would keep the confusion alive. The message bodies stay as they are.

The call sites that need updating are this admin SMS in `CourseSmsSender`, the user SMS in `CollegeSmsSender`, `buildInterestMessage` inside `SmsSender`, and the course, college-courses and about-college tests. Any other callers still need a look. The tests should keep asserting the exact user and admin texts. Since their expected texts come from the same builders, they do not pin down that the rename is purely cosmetic.